The dialog base class and a few other spots use lambda expressions and method references. Our build has to compile the project without them, so these places need rewriting in plain Java. Dialog texts must still load the same way from resource bundles and from Properties.

Both `loadUI` overloads in `AbstractDialog` pass `resources::getString` or `texts::getProperty` to the private `loadUI` as a `UnaryOperator<String>`. I'll replace each with an anonymous `UnaryOperator<String>` whose `apply` calls the same lookup. The private method and its signature stay as they are. The filename filter in `SymbolFontList` gets the same treatment with an anonymous `FilenameFilter`. I'm keeping the functional interface types rather than adding my own callback interface, because `UnaryOperator` is already the parameter type and nothing else has to change.

There are two differences from the method references. First, the anonymous class reads the `resources` field when `apply` runs, not when the object is made. Since the field is assigned on the line just before, that should not matter. Second, a null `texts` now fails inside `apply` instead of at the call site. `texts` is effectively final, so capturing it is fine.

A test should load a dialog from a bundle and from a `Properties` object and check that the texts match. I still need to check the rest of the project for remaining lambdas.